In the multi-select menu, the flag that controls whether the selected notes can be locked asks the wrong question: whether any selected note is accessible. The lock option should instead be blocked only when something is actually selected and the device is in its restricted mode. Separately, the comment above the delete/lock button logic calls folder state 15 the recycle list, but it is the locked-note folder, which misleads readers.

In `StreamListener`, `setMenuViewNoInMoreSelectDelete` computes `isCiphered` from `LockedUtils.isAnyNoteAccessible(selectedNotesIds)`. Judging by the name, that helper asks whether any note is accessible. The menu needs a different answer: whether locking the selection is restricted. Whatever `LockedUtils` returns, the restriction I care about depends on the device's restricted mode. `CommonUtils2` already has `isRestrictedMode()`, so I'll add `containsRestricted(List<String>)` there. It returns true only for a non-null, non-empty list while restricted mode is on. That keeps the decision next to the other restricted-mode helpers, and this class no longer needs `LockedUtils`, so its import goes. I still need to check how `isCiphered` is used further down the method, probably to toggle the lock/unlock button, and make sure the new meaning fits each branch.

The comment above the delete-button logic says state 15 marks the recycle list. It is actually the locked-note folder, which is why it shows "unlock", so I'll correct it. The local `isFromRecycleList` keeps its name for now, though it is probably worth a look. Tests should pin down four cases: a null selection gives false, an empty selection gives false, a non-empty selection with restricted mode off gives false, and a non-empty selection with restricted mode on gives true.